The reset-password screen is out of step with the rest of the app's shared helpers. It still calls the old toast helpers, a preferences field that the base fragment no longer offers, and an unclearly named method on LocalBroadcastManager instead of its proper broadcast call. This screen needs to build and behave like the other fragments being moved over in the same sweep. After a successful reset, the login screen must still be told about the change. The random code and the session reset must still be stored. Validation and error messages must still appear as before.

Right now ResetPasswordFragment reaches for three things that no longer fit the shared helpers. Every message but one goes through ToastHelper.showToast, and that one goes through ToastHelper.showShortToastResId. Stored values go through a field called preferences: the random code from the public key response is written there, and "jsessionid" is blanked there in onDestroy when clearSessionOnDestroy is still true. After a successful reset, the fragment calls a method named C on LocalBroadcastManager with the "com.rongyiguang.changepassword" intent. That name is unclear and says nothing about what it does. The intent is plainly to broadcast that action locally, because the login screen listens for exactly that action and then reads "bindPhoneNumber" and "userPassword" to log in again.

The same change is sweeping through the other fragments. RegisterFirstStepFragment, LoginFragment and CollectionCouponFragment are all moving to ToastHelper.show and to a helper field named mSharedPreferencesHelper. That field is probably declared on the base fragment classes, since both BaseFragment and BaseViewPagerFragment subclasses use it. I still need to confirm that BaseFragment really exposes it under that name. If I left this file on the old names, it would stop compiling as soon as the old field and toast methods are gone.

The fix is a plain rename, not a rework. Every toast becomes ToastHelper.show, with a String overload for text and an int overload for a resource id. The two preference writes go through mSharedPreferencesHelper, and the broadcast uses sendBroadcast. I thought about routing the two preference writes through SharedPreferencesHelper.getInstance(), which this file already uses for "bindPhoneNumber" and "userPassword". But the other fragments use the inherited field, so I am following that. I am leaving the getInstance() calls alone, because they are a separate question and not part of the rename. I am also keeping the validation order in the password check exactly as it is: empty first password, empty confirmation, length under 8, mismatch, non-single-byte characters, then Utils.isInvalidInput.

One detail needs checking. The invalid-format message used showShortToastResId, which by its name showed a short toast. I need to look at which duration ToastHelper.show uses for its resource-id overload, so the message does not quietly switch to a long toast. The other call sites map cleanly, because they already passed a String from getString or from model.meta.msg.

The listener flows themselves do not change. The public key is still only used when status is 0 and publicKey is non-empty. The random code is stored before submitNewPassword runs. On a successful reset, clearSessionOnDestroy is set to false, so the session survives onDestroy. The stored password is only updated when a bound phone number exists. A failed reset load still re-enables the inputs and dismisses the progress dialog. A server error with a message shows that message and re-enables the inputs.

A test should pin down four things. First, a successful reset actually sends "com.rongyiguang.changepassword" through the local broadcast manager, so LoginFragment's receiver runs; this is the part most likely broken today. Second, "publicRandCode" lands in the same store that the register flow writes to. Third, "jsessionid" is blanked on destroy only when the reset did not succeed. Fourth, each validation branch still shows its own string, including the invalid-format resource.